When switching push registration from Baidu to FCM, a failed Baidu token unregister currently stops the FCM registration from happening at all, so the device silently ends up with no push registration. FCM registration should still go ahead even when the Baidu unregister call fails.

Right now the chain calls unregisterNotificationToken on EkoNotificationApi with the Baidu apiKey and the unregister request, ignores the element, and then uses andThen to chain into registerNotificationToken. Any error from the unregister step skips the andThen entirely. The existing comment says the outer onErrorComplete turns that failure into completion, but that happens after the whole chain, so FCM registration never runs. That outcome is wrong. A stale Baidu token on the server matters much less than the device having no registration.

The fix is to put onErrorComplete right after ignoreElement on the unregister Completable, before andThen, so only unregister failures get swallowed. I'm leaving the outer handling as it is, so a register failure still follows its current path. I also need to update the comment so it says FCM registration still runs. A test should make unregister fail and check that registerNotificationToken is still called. It should also check that a successful unregister still runs before registration.